The timer screen's setup code and the shortcut-suggestion dialog are cluttered with explicit casts on every view lookup, and the IDE flags each one as a redundant cast. One cast to a layout container type also keeps an import alive that nothing else needs. The warnings hide real issues and make the activity harder to read. The code should read cleanly with no redundant-cast warnings and no unused imports, and the app should behave exactly as it does now.

Right now `onCreate` in `Top` looks up the timer label and the six buttons (minus1, plus1, minus10, plus10, start, stop) through `findViewById`, casting each result to `TextView` or `Button`. The shortcut prompt does the same thing: it inflates `R.layout.shortcut_design` with the root cast to `ViewGroup` and pulls out `shortcut_design_text` with a `TextView` cast. With the project probably compiling against an SDK where `findViewById` is generic and returns `<T extends View>`, the compiler infers every one of these types from the assignment target or parameter type. That makes the casts redundant, and lint reports each of them.

I'll drop the casts and let inference do the work. In `inflate`, the root parameter is declared as `ViewGroup`, so inference still resolves the lookup to `ViewGroup`. That was the only use of `android.view.ViewGroup`, so its import goes too. I'm choosing this over suppressing the warnings because suppression would leave the noise in place, and switching to view binding would be a much larger change than this cleanup calls for.

There is one edge case. If the module's compileSdk were below the release that made `findViewById` generic, this wouldn't compile, so I should confirm the build configuration first. Runtime behaviour is unchanged: the implicit casts fail with a `ClassCastException` under the same conditions the explicit ones did. I don't need a new test. A build plus a quick manual check of the timer buttons and the shortcut dialog is enough.